The collection contributors list shows each person's role only as text, "Can add" or "Can edit", so there is no way to change someone's role from the list. Non-owner roles should be tappable and let the owner switch a person between contributor and editor. The change should show in the row and on the server.

The contributor row in the contributors list renders the role as plain text: "can add" for a contributor and "can edit" for any other role. That leaves role changes with no entry point. I want every non-owner row's role to act as a button that opens the collection permissions sheet, offering Can add and Can edit. Can add goes through RoleCheckJob to make the person a contributor. Can edit calls updateContributorRole with ADMIN, but only when the person isn't already an admin. The owner's role stays plain text. The row's menu of actions (resend, remove) stays as it is.

In the existing start-to-finish test, the step I'm adding comes before the menu/remove step. The test taps Bob's "Can add", waits for the "Collection permissions" sheet, and picks "Can edit". It waits until the model lists Bob as ADMIN, the sheet is closed, and "Can edit" appears twice (Ada's and Bob's). Then it reloads and asserts that the server-side role matches. The same steps run back the other way to return Bob to CONTRIBUTOR, this time expecting "Can edit" once. That shows the round trip persists both ways.